Image URLs built from relative paths are resolved against the test image host, not the production one. In a release build, pictures and thumbnails load from the wrong server. Both full-size and thumbnail paths should resolve against the production image base.

In NetConfig, the full-image helper returns an absolute URL unchanged when it already contains "http://" or "https://". Otherwise it prefixes the path with NetConfig.IMAGE_TEST. The thumbnail helper finds the position of the last "/". If there is one, it inserts "thumb" + width + "x" + height + "_" after it. If there isn't, it leaves the name alone. Both branches then prefix IMAGE_TEST. So every relative image path points at the test host, which is the bug. The fix is to use NetConfig.IMAGE in all three places.

I am keeping IMAGE_TEST defined, since other code may still reference it, and I should search for any remaining uses. I considered switching between the two hosts based on a build flag, but nothing in this code suggests that, so I am simply pointing at production. A test should check that a relative path gets the IMAGE prefix, that an absolute URL is returned unchanged, and that a name with no "/" gets no thumbnail prefix.